The new-notice screen for a share book never publishes anything. Tapping the send icon with text typed in does nothing, and only an empty entry gets a response (the "请输入内容" hint). The screen also has no idea which share book the notice is for, because it opens with no extras. Members need to post announcements to a specific book. After a successful post the user should see a confirmation, the notice list should refresh, and the editor should close.

Right now `HSNoticeAddActivity.start(Context)` builds a bare intent, so the activity can't tell which book it is working on. The click listener on `titleDel` copies the text into `inputContent` and shows a toast when the text is empty. A non-empty entry falls through with no else branch, so nothing is sent. The notice list screen opens this editor with no book either, and it is being changed so that it carries its own book id and loads real data from its presenter.

I'll add an `int book` parameter to `start` and put it in the intent under the key "book". In `initData` I'll read it back with `getIntExtra("book", 0)`, the same way the group-member and invite screens do, so every share-book screen behaves alike. Passing a book of 0 will probably fail server-side. That's a reason to check that every caller of `start` now passes the real id; the compiler will flag any old call sites. With a non-empty entry, the click hands `book` and the text to the presenter's `addNotice`.

For the success path, the view contract gets an `onNoticeAdded` callback. It shows "发布成功", posts `true` on EventBus with the tag "hs_notice_refresh", and closes the screen. Using an event means the list screen doesn't need to be recreated or called directly. I still need to make sure `HSNoticeActivity` has a matching `@Subscriber` and registers with EventBus. The contract and presenter need the new methods too. Tests should cover three things: an empty entry only shows the toast, a non-empty entry calls `addNotice` with the intent's book, and a success toasts, posts the refresh event and finishes.